Activating a Samsung camera from the app always sets the same built-in password, and the user never gets to choose it. After activation, the result dialog replaces whatever the camera's page reported with a "success" line plus that fixed password, so errors such as a rejected password never reach the user. A second alert then reopens the old dialog with its old text. The user should type a password of at least 8 characters when confirming activation. The camera's page should be given that password exactly as typed, and every message the page raises should be shown as it is.

Today `showIsActivateDialog` shows a plain confirm dialog for both camera types. For `samsungType` it goes straight to `showActivateWebViewDialog`. When the activation page finishes loading, a script is injected that fills `user_admin_pw` and `user_admin_cpw` with the static `samBeginPassword`, which is "admin@123", and then calls `OnClickPasswordApply()`. The `onJsAlert` handler overwrites the page's message whenever the URL starts with "http://" plus the ip. It turns it into `activate_success` followed by that password, so a failure from the page reads as a success.

The confirm dialog needs a password field, but only for Samsung. I'll inflate `activation_view`, find `et_activation_pw` in it and make it a password input, and attach the view only when `cameraType` is `samsungType`. In the OK handler I read the text. If it has at least 8 characters I store it in `samBeginPassword` and open the web view. Otherwise I show a Toast with `activate_password_error` and do not open the web view. I'm also dropping the hardcoded defaults for both statics. For `beginPassword` I still need to check that the Hikvision path assigns it before reading it, probably in the enter-password dialog. Otherwise it could now be null where it used to hold "admin1234".

The typed password now goes into JavaScript, so I can't just wrap it in double quotes. A quote or backslash in it would break the injected function. `JSONObject.quote` produces a properly escaped JS string literal, including the surrounding quotes. That is simpler than writing my own escaping and matches what the test expects: `pw1.value="zxcv5678";pw2.value="zxcv5678"`. In `onJsAlert` I remove the rewrite entirely and pass the message through unchanged. The page knows whether the password was accepted, and the app doesn't.

`showActivateResultDialog` reuses `resultdialog` if one exists, but it never updates the message. A second alert, for example "Password too weak" after "Password applied", would reshow the stale text. Reusing across activities is also wrong. I'll set the owner activity when creating the dialog and reuse it only when `getOwnerActivity()` equals the current `act`. On reuse I call `setMessage(content)` before showing. The cast to `AlertDialog` is valid because the dialog comes from an `AlertDialog.Builder`.

Two smaller fixes go along with this. In `shouldOverrideUrlLoading` the code already calls `view.loadUrl(url)` itself, so it should return true. Returning the super result probably lets the WebView handle the same navigation a second time. In the Hikvision enter-password dialog, the cancel button currently does nothing, yet `LogcatHelper` logging is presumably started for this flow. I'll give cancel a listener that stops `LogcatHelper.getInstance(act)`, so logging doesn't keep running after the user backs out.

The Robolectric test should enter "zxcv5678" into `et_activation_pw` before pressing OK. It should check that the web view loads the activate URL and that the first injected script contains the quoted password. It should then fire an alert with "Password applied" and assert the dialog shows exactly that text. After pressing OK, it should fire "Password too weak" and assert the reused dialog now shows the new text. That covers the verbatim message and the refreshed dialog. The short-password Toast path would be worth a separate case.